Text on the contact cards in the directory grid (and in the contacts collection grid) comes out far too large on higher-density screens. The card text is supposed to match the configured grid card text size dimension, but on an hdpi device the name, company, title, phone, mobile, fax, email, address and website lines all render larger than intended. Card text should match the dimension on every screen density.

In getView, BucadexAdapter calls holder.nameView.setTextSize(textSize) and the same for the other fields, with websiteView getting textSize2. These values probably come from Resources dimension lookups, which already return pixels scaled for the screen density. The single-argument TextView.setTextSize treats its argument as scaled pixels, so the density gets applied a second time. On mdpi the factor is 1 and nothing looks wrong. On hdpi and above the text grows by the density factor. The bottomLP.height assignment just above uses bottomBarSize directly as pixels, which fits the idea that these numbers are already in px.

I could divide by the display density before calling setTextSize, but that adds rounding and muddies intent. Passing TypedValue.COMPLEX_UNIT_PX says exactly what the value is. That means importing android.util.TypedValue and using the two-argument form for all nine views. ContactsCollectionAdapter has the same block and needs the same fix. A test should run under an hdpi qualifier, render a card in the directory grid, and assert that the name view's getTextSize equals getResources().getDimension(R.dimen.grid_card_default_text_size_3) within a small tolerance. Which dimen feeds textSize depends on the size preference, so I'll check that the default setting maps to that one.